Everywhere we open the app's "Cache" shared preferences, the mode is passed as a bare 0. A reader has to already know what that literal means, and lint or review tools tend to flag it. Every one of these calls should state the intended private mode by name, with no change to what gets stored or read.

In ColoringBookActivity, each of the four pen views reads its starting color from getSharedPreferences("Cache", 0) under the keys saved_color1 to saved_color4. If a key is missing, it falls back to red, yellow, sky_blue_color or green from resources. The same literal 0 shows up in the Preferences.putInt helper and twice in HintDialogHelper, once for the show-hint check and once for storing "don't show again". The value 0 is the numeric value of MODE_PRIVATE, so naming it changes how the code reads but not how it behaves. The same file is still opened with the same keys and defaults.

In the activity, which is a Context subclass, I can use the inherited MODE_PRIVATE directly. In Preferences and HintDialogHelper I have to qualify it as Context.MODE_PRIVATE. HintDialogHelper needs a new import of android.content.Context; Preferences already imports it. I'm not pulling the four near-identical reads into a helper, because that would be a separate refactor. Other files probably still pass 0 and need a search. A test only needs to confirm that previously saved colors and hint flags are still read back unchanged.